In the web page job test, after the video activity is restarted and the selected clip is requested again, the test moves straight on to clicking the next row. It never confirms what happens to that reload. It should also check that the reload ends in a player error, since the test site serves no playlist, so the failure path is covered before the next episode is picked.

Right now the test destroys the full-screen activity, restarts the video one, and waits until `asked` holds four requests, meaning the selected clip was fetched again. It then clicks row 1 of `rv_list` and waits for "/ep2.m3u8". Nothing checks that the player actually took in the reloaded response. Because the site serves no playlist, the player should reach an error state, and the test never checks for it. I will look up the `StyledPlayerView` with id `video_view` and wait until `player.getPlayer().getPlayerError()` is non-null.

Under Robolectric the main looper is paused, so the player's clock does not move on its own. A plain poll might never see the error. Inside the wait condition I call `shadowOf(Looper.getMainLooper()).idleFor` with a short duration of 100 ms, so each poll advances time and lets playback tasks run. That needs the `java.time.Duration` import. After the error shows up, the existing click on the next row still has to trigger a request for ep2.